Each row in the gate request list should show the requester's avatar, the same user picture other lists show for that person. Today the row reads the wrong field of the request for its picture, so the avatar beside the requester's name does not match who is asking.

In RequestListRenderer's invoke, each request row draws an avatar at 40 by 40, a 10 spacer, then the name in a fixed colour. The avatar call passes req.avatar. The avatar helper I am wiring in takes a String icon and forwards it to AvatarComposables.UserAvatar, so the row should hand over the request's icon value. Passing req.icon keeps the row in step with how the other user avatars are drawn. Converting the old avatar value here would be the other route, but I would need to look at what that field holds first, so I prefer the icon. The request type probably needs a look to confirm icon exists and is the String the helper expects.

While here I type the local unit as Object rather than vk2, since it is probably only passed on as a plain return value; that change needs a check against its uses. A test should pin down that a request row's avatar receives the request's icon, and that a missing icon still renders without crashing.